The app's customer-journey presenters and mappers no longer build against the updated interactor module. That module's result types now use generic Success/Failure names, renamed presenter interfaces and renamed list fields. The app side needs to follow these names so the theme, sub-theme, cause and agency steps compile and behave as before.

SubThemeMapper takes a LoadSubThemesInteractor.SubThemesResult.SubThemesSuccess and maps its subThemes list into CjMecontentViewModel items. It keeps the input order and copies code, label and description. The interactor module now exposes SubThemesResult.Success, and the list on it is subThemeList. Both the public mapSubThemes and the private toSubThemeViewModels have to take the new type and read the new field. The mapping logic itself stays the same.

The sibling code needs the same treatment. SubThemesPresenter matches on Success and Failure. CauseMapper reads causes from CausesResult.Success. The agencies presenter checks AgenciesResult.Success and Failure. ThemesPresenter overrides present instead of onThemesResult.

The presenter interfaces are now named SubThemesPresenter, CausesPresenter and ThemesPresenter. Those names clash with our own presenter classes, so I import them with an alias to the old names rather than renaming our classes. That keeps the change small.

A test should pin down that mapSubThemes still keeps input order and copies the three fields. It should also check that an empty list gives no items.